The datasource types REST handler no longer compiles against the Elasticsearch version we are moving to. Its constructor passes settings to the base handler and registers its GET path directly on the controller, and it builds its reply with BytesRestResponse. The other REST handlers in the connector are being moved over too. This one should still serve GET on its base path and still always answer 200 with the action's response body.

Right now DatasourceTypesHandler calls super(settings) and does controller.registerHandler(GET, BASE_PATH, this) in its constructor. On success it wraps the XContent builder in a BytesRestResponse with RestStatus.OK. Under the newer BaseRestHandler, the base class has no settings constructor. Handlers declare their endpoints through routes(), and BytesRestResponse is gone, so RestResponse is built directly. That is the same move I am making in AbstractEncryptConfigRestHandler, which now returns a stored PUT+POST route list.

The route here is fixed, so I return List.of(new Route(GET, BASE_PATH)) inline. I don't store it in a field the way the encrypt handler does, since that handler builds its routes from a path argument. I keep the constructor signature with settings and controller, even though both go unused, so the place that builds this handler probably needs no change. That still needs a look. Registration now depends on the plugin putting the handler in its getRestHandlers so that routes() is read. The status stays 200 with no not-found branch.

A test should check two things: routes() holds exactly one GET on BASE_PATH, and a request returns 200 with the serialized types.